The Today's Job Status report can't be opened from the report menu, and every report shows the filter menu entry whether or not filtering applies. This report should open, follow the chosen date range, hide the filter entry, and let a tapped job open its checkpoints.

Right now BaseReportFragment.isFilterEnabled() always returns true. ReportActivity uses it in onCreateOptionsMenu to set whether menu_filter is visible, so every report shows the filter entry. The Today's Job Status fragment turns filtering off in its refresh, so for this report the entry would lead to a dialog that reports nowhere. I'll back isFilterEnabled with a field that starts true, so existing reports keep their current behaviour, and add a setter that a report calls itself. I'm choosing a setter over an override because the report decides this at runtime.

A test needs to see the host's menu item. ReportActivity will keep the Menu it inflates and return menu_filter, or null before the menu exists. The fragment passes that through by way of getHostActivity(). The test should check that the filter item is hidden, that rows follow each picked range, and that tapping row 1 opens TodayJobStatusDetailActivity for the right vehicle.